The helper classes around the colligate header view and the quote list use meaningless names like paramEditable, paramInt1, str1 and i. This makes the text-size and scroll logic hard to follow and easy to misread during review. The parameters and locals should carry descriptive names, with listener callbacks matching the standard Android names (s, start, count, after, and so on). Behaviour must stay exactly the same, since this is purely a readability cleanup.

In ColligateHeadViewRatioSizeWatcher the constructor takes paramColligateHeadView and paramTextView, and afterTextChanged takes paramEditable. It picks font_medium when the text length is under 7, font_smaller when it is under 9, and font_smallest otherwise. beforeTextChanged and onTextChanged are empty, but their int parameters are named paramInt1 to paramInt3. That hides the fact that the two callbacks' third and fourth ints mean different things: count and after in one, before and count in the other. I will rename the constructor parameters to match the fields they assign, so that this.colligateHeadView = colligateHeadView reads naturally. The Editable becomes editable, and the TextWatcher parameters get the framework's own names. I will not restructure the length checks, for example by caching editable.toString().length(). This pass is meant to be a pure rename, and mixing in logic edits would make the review harder.

The same treatment goes to the sibling task classes and QuoteListViewScrollListener. There, paramInt becomes newState, the scroll deltas become dx and dy, and the local i becomes childIndex. In the figures task, str1 becomes priceStr and the combined change-plus-percent length gets a named local. Because only parameter and local names change, no callers need updating. Existing behaviour tests should pass unchanged. The ones worth having pin the ratio font thresholds at lengths 6, 7, 8 and 9, and check that the scroll only happens when childIndex is inside the laid-out children.